After an offline catch-up, the warehouse change events report a final amount that can disagree with what the warehouse actually ends up holding. Listeners that show or act on that final amount then display wrong stock. Each event's final amount should match the simulated total for its material.

For each entry in changedMaterials, the loop reads the material's current amount from the player's warehouse through GameScreen's context. It then fires a WarehouseChangeEvent whose final amount is that reading plus the truncated change. The reading happens at event time, so the result depends on whether the warehouse has already been updated by then. If the totals are applied earlier, the change is probably counted twice. Even if they are not, prevAmount + (int) change.b is not the same number as the truncated float total, because fractional parts are dropped in different places.

The simulation already keeps per-material totals in materialTotals, so I take the final amount from there, truncated with (int) and defaulting to 0f for a missing key. The prevAmount lookup goes away, which also ends the loop's dependence on GameScreen context. A test should run a simulation with fractional output and check that each event's final amount equals the warehouse's resulting amount for that material.